The fingerprint helper's hardware and enrolment checks are named `isHardwareDetected2` and `hasEnrolledFingerprints2`. The trailing "2" is unexplained and makes callers look as if they use a second or experimental variant. The checks should have plain names, and every caller should use them, with no change to what the checks report.

In `FingerprintStore`, `isHardwareDetected2` returns false below API 23 without touching `FingerprintManager`. `hasEnrolledFingerprints2` has no such API check and treats a SecurityException as "not enrolled". The suffix tells a reader nothing, and I don't know of a first version these would be told apart from. So the fix is a pure rename to `isHardwareDetected` and `hasEnrolledFingerprints`, keeping behaviour the same. I'm not adding thin wrappers under the new names or keeping old aliases. That would leave two names for the same thing, which is the confusion I'm removing.

Besides the definitions, every call site has to change. That means the two checks in this activity: the slide-visibility test and the checkbox handler that needs a secure keyguard. It also covers the uses in `SettingsActivity`, `SetMasterPasswordFragment`, and the cipher setup inside `FingerprintStore`. The comment in `hasEnrolledFingerprints` that refers to `isHardwareDetected2` needs updating too. Before finishing I'll search for any other old-name references, such as tests or reflection. The build is the main check. Any existing tests should still pass unchanged apart from the renamed calls.